RegisterDeviceFragment and several sibling fragments carry thin alias members that only forward to the real ones. Examples are the selfie-part builder that wraps the image-part builder and the IMEI-scan starter that wraps the scanner. Because of them, each action has two names, and readers have to chase indirections. The listeners should call the real members directly so that each behaviour has one name.

In FormClickListener, actions 2 and 3 set isFirstShown and then call fragment.startImeiScan(). That function only forwards to scanImei(). The two multipart-building branches build the selfie from pendingUri through fragment.createSelfiePart(it), which only forwards to createImagePart(uri). These wrappers live in RegisterDeviceFragment under a comment about "launchers and steps as the form's listeners call them". They add a second name for the same step and nothing else. I drop the two step aliases and point the listener at scanImei and createImagePart. I keep cameraPermissionLauncher and permissionsLauncher, because those are still what the listeners use. The comment above them narrows to just the launchers.

The same cleanup runs across other files. DialogClickListener calls launchCamera instead of save. PrimaryDetailsClickListener reads aadharDetailsJson, panDetails and gstDetailsJson instead of extra1–3. AddEmiFragment renames its constructor parameters and properties to imei and customerName, but the bundle keys stay "imie" and "name", so stored arguments still resolve. Every call site of the removed names has to move, or the build breaks. A check should confirm that isFirstShown is still true for action 2 and false for action 3. It should also confirm that the selfie part is still null when pendingUri or its path is null.